On the smartwatch detail screen, swiping forward through the emergency or pharmacy list can step past the end of the list when it holds fewer POIs than the limit. It also stops short of the last POI when the list is full. Forward swiping should reach exactly the last POI actually in the list, so users neither hit an error nor miss the final entry.

Today the forward swipe (direction 2) is accepted while mDetailIndex is below PoiDataHolder.POI_LIMIT - 2. That bound ignores how many POIs are really present. With a short emergency or pharmacy list, the detail view is asked to build index mDetailIndex + 1 for an entry that does not exist, which probably throws. With a full list, the bound stops one entry before the last index, so the final POI is unreachable by swiping. The fix is to bound against the current list's size: getNearestEmergencies() or getNearestPharmacies(), picked by mDetailType, minus one. I prefer this over adjusting the constant, because the list length varies and is capped at POI_LIMIT anyway.

The PoiDataHolder accessors for the nearest entry now return null for an empty list. The callers of getNearestEmergency and getNearestPharmacy still need a look for null handling. A test should check three things: a list of a few POIs stops at its last index, a full list reaches its last entry, and a single-entry list does not advance.